The premium home screen's state mapper no longer fits the code around it. Its view state is being reshaped so that each field says what it drives on screen: which rows show, each row's icon colour, title and description, the three bullet texts, and which of the two water switches appears. The row binder is moving to a shared renderer contract and will read those names. The bullet span and the premium status call have also changed form. The mapper needs to produce that state with exactly the same values as today, so the screen looks and behaves as before.

Today the mapper builds `PremiumHomeFragmentViewModel.ViewState` from the raw state plus a set of resource strings, icons and one shared colour. Its field names come from the data, not the screen: `smartScanFoodHeading`, `recipesMessage`, `evdaTecMessageStyled`, `isRecipeSearchEnabledMarket`, `isPremium` and `isNotPremium`. The binder that renders this state is becoming a `ViewStateRenderer<PremiumHomeFragmentViewModel.ViewState>` with an overriding `bind`. It reads names such as `iconColorSmartFoodScan`, `titleSmartFoodScan`, `iconFSMealPlan` and `iconColorFSMealPlan`. The mapper has to produce those names, or the module will not compile.

I will rename at the construction site only and keep every value the same. The colour fields become `iconColor*`, all still set to `colorNutrientsValues`. Headings go into `title*` and messages into `description*`. The three styled texts become `firstBulletText`, `secondBulletText` and `thirdBulletText`, still built by `makeHighlightedText`, `makeSecondaryText` and `makeTertiaryText` with the grayscale dot radius and padding. The market flags become `isRecipeRowVisible` and `isDietitianMealPlansRowVisible`, and the evda flag becomes `needsToShowEvdaTecRow`. The switch state goes into `isWaterTrackerChecked`.

One mapping looks odd but I will keep it as it is. The water row gets the "don't show nutrient" heading and message, so `titleWater` and `descriptionWater` take `dontShowNutrientHeading` and `dontShowNutrientMessage`. This is a naming change, not a content fix, so whether those strings suit the water row still needs a look. The `isPremium`/`isNotPremium` pair becomes `waterSwitchVisibility` and `fakeWaterSwitchVisibility`, set to `state.isPremium` and its negation. The old comment only said one flag negates the other. Now the comment should explain what that means on screen: the locked fake switch shows exactly when the real one is hidden.

Two other call sites need work. First, `CircleBulletSpan` now takes `radius` and `gap` instead of `bulletRadius` and `gapWidth`. All three bullet builders pass named arguments, so each one needs the new names. `color` and `verticalOffset` stay as they are, and the offset is still minus 2dp. Second, `PremiumStatusManager.getInstance().isPremium` is now a function, so the smart assistant label calls `isPremium()`. That label still reads the singleton rather than `state.isPremium`, as its comment says. I am not changing that source here. Whether the two can disagree is a separate question that probably deserves its own follow-up.

I could have left the old names on `ViewState` and translated inside the binder instead. But the binder is already being rewritten against the new names, and data-oriented names like `isFsMealPlanMarket` hide what a field actually controls. If the mapper names things by their effect on screen, the binder becomes a plain one-to-one assignment. Other users of `ViewState`, if any, will need the same renames, so I should search for them.

A mapper test should pin the behaviour and not just the compile. It should build a state with `isPremium` true and then false, and check that `waterSwitchVisibility` and `fakeWaterSwitchVisibility` are always opposite. It should check that `isRecipeRowVisible`, `isDietitianMealPlansRowVisible` and `needsToShowEvdaTecRow` mirror their inputs. It should check that every `iconColor*` field equals the shared colour. Finally, it should check that each title and description holds the same string resource it held before, including the water row's strings.